The announcements list leaks AppLovin native ads. When a new native ad loads for a position, the old ad and its loader are never released. Loaders whose load fails are not released either, and tearing down the adapter only cleans up Google native ads. The list should free every AppLovin ad and loader it creates, both when one is replaced and when the adapter is destroyed. Separately, rows crash or misbehave when an announcement has no date, and a recycled row can keep the centred "TODAY" alignment on an ordinary date. Both should be handled.

The adapter already keeps Google native ads in `unifiedNativeAds`, and `destroyAds()` walks that map, destroys each ad and clears it. On the AppLovin side, all it keeps is `maxNativeAdViews`, the rendered view per position. The `MaxAd` handed to `onNativeAdLoaded` and the `MaxNativeAdLoader` that produced it go nowhere. Once the callback returns, nothing holds them, so nothing can ever call destroy on them. Every reload for a position piles up another live ad and loader. A failed load leaves its loader alive too.

My fix is to store the ad and the loader per position, in two more maps next to `maxNativeAdViews`. I keep the loader and not just the ad because, as far as I know, the AppLovin SDK frees a native ad through the loader that loaded it (`loader.destroy(ad)`). The loader also needs its own `destroy()`. I could fold all three into one holder object per position, but separate maps match how the class stores its other ad state and keep the change small.

In `onNativeAdLoaded` I look up whatever is already stored for that position before overwriting it. If an old loader exists, I destroy the old ad through it. I destroy the old loader itself only when it is a different object from the current `nativeAdLoader`. If the same loader delivers a second ad, destroying it would break the ad I am about to store. After that I put the new ad, loader and view in place and call `notifyDataSetChanged()` as before. In `onNativeAdLoadFailed` the loader has produced nothing worth keeping, so I destroy it straight away. I still need to check that no other path calls into that loader after a failure.

`destroyAds()` then gains a loop over `maxNativeAdLoaders`. For each entry it destroys the stored ad, if any, through its loader and then destroys the loader. All three AppLovin maps are cleared afterwards, so a stale view is never bound to a dead ad. I'll update the method's doc comment to say it covers AppLovin as well. Whatever calls `destroyAds()`, probably the hosting activity or fragment's teardown, needs no change, but I should confirm that it really is called.

The date fixes come from the same row-binding code. The header block parses `entry.date` with `SimpleDateFormat` inside a try. A null date would make `parse` throw a null-pointer exception, and the catch may not cover that, so I also require `entry.date != null` before entering the block. The "TODAY" check calls `entry.date.equals(formattedDate)`, which throws on a null date. Turning it around to `formattedDate.equals(entry.date)` gives the same answer for real dates and simply returns false for null. The "TODAY" branch sets the text alignment to centre, and nothing ever sets it back. A recycled view can then show an ordinary date centred. Resetting the alignment to `TEXT_ALIGNMENT_GRAVITY` right after setting the date text makes each bind start from a known state.

Tests should pin down the following. Binding an entry with a null date must not throw. A recycled row that first showed today's date and then shows an older one must not stay centred. A second successful AppLovin load for the same position must destroy the first ad, and must destroy the first loader only when a different loader replaced it. A failed load must destroy its loader. `destroyAds()` must destroy every stored ad and loader and leave all three maps empty. The loader calls probably need mocked `MaxNativeAdLoader` instances.